The order-status polling in the pay screen spells the reactive types with unclear short names such as h.c_2 and h.c.e_2. The rest of the app is moving to the readable RxJava names. This code should read and compile against rx.Observable and rx.functions.Func1, with the polling behaviour unchanged.

At present orderPoller is built from h.c_2.a(1L, TimeUnit.SECONDS), which emits a tick once a second. It is chained with .c(...) and an anonymous h.c.e_2<Long, h.c_2<OrderState>>. Each tick stores aLong in pollCount and returns orderService.getOrderStatus(order.orderId). The short names hide what the types are. Other screens like LivingActivity and EnjoyPassMenuActivity are being switched to rx.Observable, rx.functions.Func1 and friends, so this one should match. I only change the type names to rx.Observable and rx.functions.Func1. I keep the method calls .a and .c as they are, since the surrounding code still uses those forms. Renaming them would be a separate, riskier step.

The return type of getOrderStatus, and whatever type the rest of the chain expects, probably needs a look so that rx.Observable<OrderState> lines up. The isUnsubscribed guard that stops tracking after the first paid response stays as it is. A test should check that pollCount follows the tick value and that one status request is made per tick.